Looking up payment transactions by total cost misses records whose stored total differs only by floating-point rounding. For example, a stored 0.3 does not match a computed 0.1 + 0.2. Lookups should treat such totals as equal, so matching transactions are not silently dropped.

Right now the loop in PaymentSession compares each PaymentTransaction's getTotalCost() against totalCost with plain double equality. The existing comment already admits the weakness: a total built from additions, such as 0.1 + 0.2 giving 0.30000000000000004, never equals the stored 0.3, so the transaction stays out of the matching list. The cause is that binary doubles cannot represent these decimals exactly, and summing them accumulates rounding.

I'll replace the equality with a tolerance of one ulp. Two values match when their absolute difference is at most the larger of Math.ulp of each. A fixed epsilon would be wrong at some scale, too loose for tiny amounts and too tight for large ones. Scaling by ulp tracks the magnitude of the values. This tolerance only absorbs a single rounding step, so totals that drift further after many additions still won't match. Switching to BigDecimal or integer cents would be more robust, but it would ripple through the transaction type and its callers.

The comment needs updating to match the new behaviour. A test should pin down that 0.1 + 0.2 matches a stored 0.3, that a clearly different total is still excluded, and that exact matches behave as before.